On the common-groups screen, if I type into the search box before the shared group list has finished loading, the list shows every group once it arrives. The filter only applies on the next keystroke. The loaded list should honour whatever search text is already entered.

Right now the text-change listener on addMemberEdit passes the new text directly to filterContactsData, and nothing else keeps that text. When the group data arrives, the branch that builds the FlockListAdapter, sets the layout manager and adapter on the recycler and calls setListener(model) leaves the adapter showing the full list. A query typed while the request was still in flight is lost until the user edits the box again.

I'll add a searchText field that the listener updates before it filters. In the populated branch I'll call filterContactsData(searchText) once the adapter is attached. I prefer that to reading the text back out of the edit widget, because the listener already hands me the value. One thing to check is whether filterContactsData copes with a null argument, since searchText is null until the user types anything. The "共同的群（0）" branch doesn't need filtering. A test should type a query before the data arrives and then confirm that only matching groups appear once it loads.